Order screens lose their product data. The comment popup, the order products list and the order list thumbnails read each order line's image, name and product id through older property names that no longer match the order detail model. The popup needs the right image and name, and needs the real product id to send with a comment and with the comment analytics event. The list needs the same fields for its rows, thumbnails and click navigation. Everything should read the model's current fields so these screens build and show real data again.

In CommentPopupFragment, the popup fills `ivProduct` and `productName` from `orderDetailItem?.imageUrl` and `productName`. It passes `orderDetailItem?.productId` to `model.sendCommentsWrapper`. It passes the name and id to `InsiderAnalyticFunctions.commentOnProduct` once the comment succeeds. The multi-product view loads `orderDetails?.get(1)?.imageUrl`. The order detail model now exposes these as `ImageUrl`, `ProductName` and `ProductId`. That is probably so the fields line up with the keys the orders payload actually uses, but I still need to check the model itself. Until every reader follows, the camelCase accesses either fail to compile or read fields that no longer exist.

I could keep camelCase property names and map the payload keys with serialization annotations. That would leave call sites untouched. But the model has already moved to the PascalCase names, so the simplest consistent step is to update every reader. The same accessors change in OrderProductsAdapter, for the name, the photo and the `onItemClick` product id. They also change in NewGetOrderAdapter, for the back and front circle photos. I still need a project-wide search for any other `imageUrl`, `productName` or `productId` reads on `OrderDetailItem`, such as in view models or data-binding layouts, because those would break the same way.

The null handling stays as it is: `?: ""` in the fragment and `orEmpty()` in the adapter. A missing field still gives an empty string rather than a crash. That also means a wrong mapping would quietly produce an empty product id instead of failing. The `get(1)` access in the multi-item path still relies on there being more than one detail, as its comment says. A test should deserialize a realistic order response and assert that the image, name and id are non-empty. It should also check that submitting a comment sends the real product id, not an empty string.